The terms-handling code has hard-coded values that are easy to get wrong: a bare number for the web view popup style and a full category string typed out again in one error. The update path also looks up the user ID a second time. Please clean this up with no change in behaviour.

When the terms popup opens, the web view configuration is built with setStyle(1). The bare 1 does not say that it means the popup style, and GamebaseWebViewConfiguration.STYLE_POPUP says it directly. When an update is already in progress, the error is built from the long literal "com.pridalio.android.gamebase.terms.GamebaseTerms" with code 6924. If the class's category constant (GAMEBASE_CATEGORY) is ever renamed, that literal can drift from it, so the constant should be used there. I only need to confirm it holds the same string. I am leaving setPopupCalcRule(1) alone because I do not have a named constant for it that I trust.

The update path calls Gamebase.getUserID() again before requestUpdateTerms. A userId is probably already resolved earlier in that method, so I want to pass that value instead and confirm it is in scope. A second lookup repeats the same work. It could also send a different ID from the one the earlier logic used if the logged-in user changes in between.

Tests should check three things. The in-progress error keeps the same category and code 6924. The update request carries the same user ID the method started with. The popup still opens in popup style.